The notification code that sorts clean events into storage, large-file, photo, APK and app-cache buckets checks each type against bare numbers. Those numbers are hard to read and can drift from the event definitions. The check should say which type it means, with the grouping behaving exactly as it does now.

Today the sorting loop in NotificationUtil compares event.getType() against the literals 9, 2, 6, 4 and 3. Only the trailing comments say what each number means: storage analysis, large file, unused photo, unused APK and app cache. If the type codes are ever renumbered where the event is defined, this loop silently puts events in the wrong bucket. I want each comparison to use the named type constants on CleanEvent, such as TYPE_STORAGE and TYPE_APP_CACHE. Before relying on them I need to confirm that each one carries the value it replaces.

I am keeping the if/else-if chain rather than rewriting it as a switch. The app-cache branch has its own nested check for the com.tencent.mm extra, and a pure rename keeps the change small and easy to review. Behaviour must not change. A test should feed one event of each type and check that it lands in the same variable as before. It should also check that a cache event whose extra is com.tencent.mm still takes the WeChat path.